The centre-merging code in FinderPatternFinder reads a FinderPattern's coordinates through the unclear field names `a` and `b`. This makes the merge logic hard to read and check. It should use the pattern's public X/Y accessors instead, with unchanged results.

When a new candidate centre is found, the loop over `possibleCenters` compares it against each stored FinderPattern in turn until one matches. It takes the vertical distance from `center.b`, reads the old X from `center.a`, and averages `center.b` with the new Y when the two match. The names `a` and `b` say nothing about which axis they hold. Related code is moving to readable API names, such as `NotFoundException.getNotFoundInstance()` and the Room `EntityInsertionAdapter`/`SupportSQLiteStatement` types. So I'm switching these reads to `getX()` and `getY()`.

This should be a pure readability change. The matching condition, the averaged X, Y and module size, and the rule that the stored centre is left unchanged all stay as they are. I still need to confirm that `getX()` returns what `a` held and `getY()` returns what `b` held, and not the reverse. A swap would quietly break merging. A test should feed two nearby candidates and pin down that the returned pattern has the averaged coordinates and module size, exactly as before.